The SDK's Clock can report the current view state, but nothing can update the logged-in user's information or clear it on logout. It also does not track whether an SDK dialog is on screen or whether news has been read. Callers need all three, so they can stop showing duplicate dialogs and stop re-prompting for news the user has already seen.

Today Clock exposes getViewTransition and getConfirmAction, and AndroidClock keeps viewTransition, confirmAction, sendStatus and a news list as synchronized state. There is no way for callers to set the user info after login or reset it to null on logout. There is also no place to record that a dialog is currently showing or that news was already checked. I am adding these to the interface so callers depend on Clock, not on AndroidClock. setUserInfo takes a ViewTransition and writes the same field that getViewTransition reads, so it must accept null for logout.

The dialog flag needs both a setter and a getter, because a dialog opens and then closes. News-checked, by contrast, only ever moves from false to true, so it gets a one-way markNewsChecked rather than a general setter. AndroidClock follows its existing pattern: synchronized accessors over plain fields that default to false. Any other Clock implementations, probably test fakes, will need the new methods. A test should pin down these things:
- setUserInfo(null) makes getViewTransition return null.
- The dialog flag toggles both ways.
- isNewsChecked starts false and stays true once marked.